The popup states still type their context as GameContext2. That name is unclear and does not say what the object is. The timed coin-shop offer dialog and the other popups should use the application context type under a clear name. The aim is readable code with no change in behaviour.

StateTimedCoinShop extends StatePopupBase with GameContext2 as its context type parameter. It also takes a GameContext2 in its constructor and hands it straight to super. Nothing in this class depends on the name itself. The problem is the name: the "2" suffix tells readers nothing. The sibling popups have the same signature, including StateStampCollected, StateWelcome, StateHighrollerBalanceWarning, StateVIPAdvantages and StateLevelUpBonus. So renaming the type to AppContext everywhere at once is cleaner than adding a subclass or a wrapper. A wrapper would leave two names for one thing.

In this file I only need to swap the import, the generic argument and the constructor parameter type. Elsewhere, every cast also needs a look, such as the one in StateWelcome on appStateRouter.getContext(). So do the methods called on the context, like getComponentProvider and getStatsCollector, which must still resolve. Parameter names such as gameContext2 can stay for now. The project still needs a search for any GameContext2 left over, including where these states are constructed. No new behaviour needs testing: the check is that everything compiles and the popups still build with the same context instance.